The download-story receiver still depends on the old novelui helpers and the pagestate attach call, while the rest of the novel SDK is to move to its own application bootstrap and to the shared default preferences. As a result, the region key, the "download_story_switch" setting and SDK initialisation may not line up with what other screens use. The receiver should read and write the same state as the rest of the SDK.

Today the receiver stores a non-empty "region" extra in NovelHelper.sKey. It reads the download switch from NovelPreferences' mSp and calls PageState.attach on the application context before parsing "gid". The passive-download check compares "key_random" (defaulting to -1) against randomKey. For intents from elsewhere, it returns early only when mSp is non-null and "download_story_switch" is false, with true as the default. I want to keep that logic exactly. Only the sources of state need to change. The region goes to novel.ui.NovelUtils.sKey, which is probably what the reader code now consults. Initialisation goes through NovelSDKApplication.getInstance().initIfNeed with the application context, matching what NovelPayActivity is to do as well.

For preferences, I add a small lazily created, double-checked singleton over the app's default SharedPreferences obtained via NovelAppHelper.getContext(). The JS interface already reads the default preferences directly, so the switch probably lives there, and a holder keeps the mSp-style access this receiver uses. I keep the null check on mSp. The context lookup happens on first use, so the singleton must not be touched before that context is available, which still needs a look. Tests should pin down three things: a region extra reaches NovelUtils.sKey, and an empty one leaves it alone. A foreign intent is dropped when the switch is off, while an intent carrying the matching random key proceeds. The SDK is initialised before the book id is handled.